The demo start-up test currently checks two unrelated things at once: that SDK init succeeds on demo start, and that the pay buttons set the pay type. If the pay part breaks, the init check is reported as failing too. Nothing covers what happens when the Baidu keys from init.data are missing. I want the init test to check only init. I also want a test showing that initialising the SDK without those keys fails outright rather than carrying on silently, because a missing or broken init.data is a real setup mistake.

Right now demoStartInitialisesTheSdkAndPayButtonsSetThePayType starts the demo. It asserts the "百度SDK初始化完成" toast, that SdkConfig.baiduAppId is "1000001", and that BDGameSDK.initialized is set. It then clicks pay1 and button2 and reads the static PaymentCenterImpl.text, and does the same with pay0. The pay-type half is about payment, not init. It probably belongs with the demo's pay test, which I take to be PaymentActivityTest. I still need to check that this test really asserts the "0"/"1" pay type before I drop those clicks here. Once they are gone, the init test just calls Demo.start() and no longer needs the Activity variable or the PaymentCenterImpl import.

The missing case is init without init.data. The keys are read from the activity's assets, so the simplest way to take them away is a small public static Activity subclass. It overrides getAssets to return Resources.getSystem().getAssets(), which should have no init.data. Faking the asset read or changing the real asset folder would affect every other test, so I prefer overriding getAssets on one throwaway activity. I build it with Robolectric.buildActivity(...).setup().get() and pass it to MideDorSDKCenter.getInstance().initSDK(activity, true, null).

SdkConfig.baiduAppId is static. If Demo.start ran earlier in the same process, it still holds "1000001", and the test would not show the fresh-process behaviour. So the test first resets it to "", the value it has before anything loads. With an empty id, I expect init to fail when it turns the app id into a number, so the test expects NumberFormatException. That is the failure it should pin down, rather than init going on with a blank id. I should confirm that the exception comes from that step and not from something earlier, such as a missing asset stream throwing IOException. Otherwise the expected type would be wrong.

The imports change too. AssetManager, Resources and Robolectric come in, and PaymentCenterImpl goes out. I also want to update the class comment so it says that init fails without the Baidu keys, and note on the init test that the pay-type check has moved elsewhere.